The describeTo output for a PaymentRequest prints the card CVV in plain text alongside the other fields, so it can end up in logs and debug dumps. The CVV value should never appear there. The output should only show whether a CVV is set.

Right now describeTo hands message.cardCvv to fieldPrinter.printString at tag 5 like any other field, and a comment even notes that it shows up in the output. Every call site that logs or prints a PaymentRequest therefore exposes the raw CVV. I want the field to keep its slot and name so the output still says whether a CVV was supplied, but with its value replaced. So I pass "***" when cardCvv is non-null and null otherwise. Null probably makes the printer behave as it does for an unset field, though I still need to check that in printString. I prefer masking at this call site over dropping the line, because dropping it would hide whether the field is set. I also prefer it over changing the printer, which every message uses.

I also rewrite the comment so it describes the masking. A test should build a request with a known CVV and assert the describeTo output contains "***" and not the CVV. A second case with a null CVV should pin down that no fake mask appears.